In the album list, a folder whose path is null or whose file no longer exists leaves its row unbound. When the row is recycled, it still shows the previous folder's preview image and "name (count)" label, so users see the wrong album. Such rows should appear empty.

In `bind`, the preview is loaded with Glide and the label is set only when `albumFolder.getPath()` is non-null and the file exists. Otherwise nothing happens. Because RecyclerView reuses view holders, the skipped row keeps whatever the last folder put there. Hiding or removing the row would change list behaviour. Resetting the row's visible state is the smallest fix.

I'll add an else branch that clears the `ivPreview` image and empties the `tvName` text. I'm using `Glide.with(itemView).clear` rather than just setting a null drawable, because it also cancels a request still in flight for the previous folder, which could otherwise land later and overwrite the empty state. The Kotlin `AlbumListAdapter.bindAlbum` has the same skip-and-return pattern and needs the same reset, and its stale comment also needs updating. A test should bind a holder to a valid folder and then rebind it to one with a missing path, checking that the image and the label are empty.